The play-queue composable still types its close and dismiss callbacks as ActionCallback and its composer as Composer. It also calls ActionButton.Placeholder for the skeleton rows. Neighbouring UI code now uses W3.a_2 for no-argument callbacks and N.r for the composer, so this class no longer lines up with what its callers pass in, and the casts may fail at runtime. The same applies to the remembered value it reads back. The placeholder helper it calls is also out of step. This class should match the types and placeholder helper the rest of the UI uses, with no change in behaviour.

PlayQueueComposable.invoke handles two cases. In case 0, scope is cast to the close callback and composerObject to the composer. It then remembers a SequentialAction(close, onDismiss, 0), where onDismiss comes from this.payload. That action is rebuilt only when composer.changed(onDismiss) or the close-changed bit is set, or when the slot is still EMPTY. The default case renders list items. While loading, it draws three placeholder rows, each 46 tall and filling the width, through ActionButton.Placeholder.

The problem is type drift. Other files, such as PickerUtils.PickerContent and PlaylistScreen, now declare these parameters as W3.a_2, W3.c_2 and N.r. A caller that hands this lambda a W3.a_2 hits a cast to ActionCallback, which is probably a ClassCastException if the types are unrelated. So I retype close, onDismiss and the local remembered variable to W3.a_2. I retype both composer locals to N.r. I also swap the placeholder call to PlaceholderComponents.placeholder with the same arguments: modifier, itemComposer and flag 6.

One alternative is to keep ActionCallback and add adapter wrappers at the call sites. That doubles the allocations inside remember and makes changed() compare wrappers instead of the real callbacks, which would break the skip logic. Retyping in place keeps the remember and invalidation logic exactly as it is. The cast of the cached value has to move to W3.a_2 along with everything else. Otherwise a value stored on an earlier composition would fail when read back. SequentialAction must accept W3.a_2 arguments and be assignable to W3.a_2. I still need to check that. I also need to check that N.r exposes changed, rememberedValue, updateRememberedValue and getSkipping, and that AppStrings.endNodeGroup accepts an N.r.

A test should compose case 0 twice with the same close and payload and assert the same remembered instance comes back. Changing onDismiss must produce a new SequentialAction. The loading branch should still emit three placeholders at 46 height. Finally, invoking the remembered action should call both close and onDismiss, as before.